Several helper types that the launcher's views use, such as the dp-to-pixel helper, the app entry model and the search adapter callback, carry short meaningless names like ps1, mo1 and nm1. Anyone reading SearchAppView or its neighbours has to chase each one to learn what it does. Please give these types descriptive names everywhere they are used, without changing behaviour.

SearchAppView implements the callback interface nm1.a and holds its app loader as an mo1. When it sets popupOffset it calls ps1.b(150.0F), and the comment there explains that this replaces the -600 default. From the call sites, ps1.b converts density-independent pixels to pixels. I'm giving it a name that says so, dpToPx, in a class called BitmapUtils that also holds the fade helpers. mo1 becomes AppEntry and nm1 becomes AppSearchAdapter, which keeps its nested a interface. This is a pure rename, so popupOffset still comes out as the negated pixel value of 150dp, and the interface method SearchAppView implements stays the same.

The catch with a rename is that it has to be complete. Every import and field type that still uses the old names would stop compiling, so the same renames go into HomeActivity, DesktopOptionView and AppItemView. In HomeActivity, allApps and folderApps become List<AppEntry>, and pendingItem becomes an AppItem. While I'm in there, I'm also renaming the other cryptic types those files touch, like wo1, gn1, zn1, qr1 and xr1, which become AppItem, DragCallback, AppItemClickListener, AppPreferences and DatabaseHolder. There's nothing new to test. A clean build is the real check, plus a quick look that popup placement and the desktop option icon padding look the same as before.